The chat list adapter looks up the messages controller by the wrong number. It passes the size of the last computed list rather than the account in use. As soon as the list holds any rows, it reads dialogs and loading state from an unrelated or nonexistent account slot, so lists come out empty or wrong. Rows that scroll back into view are also never refreshed, because the refresh only targets a cell type the adapter does not create.

The list should always read the active account's chats and refresh each row when it is reattached. The adapter's accessors should use the names the shared chat list screen expects.

Right now every lookup in getDialogs2 and in getItemCount calls MessagesController.getInstance(cachedCount). cachedCount is the item count that getItemCount stores at its end, for example 21 for 20 dialogs plus a footer. It has nothing to do with accounts. Before the first count is computed it is 0, which happens to be the first account, so the bug hides on a fresh start. After that, every call indexes the controller array by row count. That returns the wrong account's dialogsAll, dialogsUsers and so on, and the wrong loadingDialogs and dialogsEndReached, or it fails outright once the count passes the number of account slots.

The cause is simply the wrong variable. I'll add a final currentAccount field, initialised from UserConfig.selectedAccount when the adapter is built, and use it for every getInstance call. That includes mode 12, which filters the controller's full dialogs list. I considered reading UserConfig.selectedAccount freshly on each call instead. But the adapter's data should belong to one account for its lifetime; otherwise a switch could change the lists under a RecyclerView that has not been notified. Capturing the account once matches how a hosting fragment is tied to an account. If the user switches accounts, the host probably builds a new adapter, which I still need to confirm. cachedCount stays as it is, used only for caching the count.

The second problem is in onViewAttachedToWindow. It only refreshes views that are SecurityDialogCell instances. onBindViewHolder casts every row to PushDialogCell, so as far as this adapter is concerned the check never matches and reattached rows keep stale content. I'll switch the check to PushDialogCell and call its checkCurrentDialogIndex. I need to verify that PushDialogCell actually has that method with the same meaning. Once the SecurityDialogCell import is unused, it goes.

The renames serve the shared chat list screen that PushList, MainTabsFragment and CategoryFragment build on. That screen keeps an openedDialogId and probably treats adapters uniformly through getItem, so getDialog becomes getItem and setSelectedDialogId becomes setOpenedDialogId. The selectedDialogId field and the tablet highlight in mode 0 keep working as before. Every caller of the old names across the project has to be updated, including onBindViewHolder here, and I'll search for any others.

Edge cases: getItem still returns null for out-of-range positions, including the footer row, and that null handling stays unchanged. Because mode is static, the last constructed adapter still sets the mode for all instances. That is untouched, but it means two adapters on different screens can interfere; it is worth keeping in mind when reading test results. Modes 1, 2 and 13 do not consult the controller, so they are unaffected by the account fix.

A test should seed more than one dialog, so the cached count is nonzero and would not equal 0, and then check that the rendered rows match the selected account's dialogs in each controller-backed mode. It should also check that the footer appears exactly while dialogsEndReached is false, and that an empty list during the first load shows nothing. A second test should scroll a row away and back, or detach and reattach it, and assert that it reflects updated dialog state, proving the reattach refresh now reaches PushDialogCell rows.